The dark-mode check for the edge-to-edge system bars, along with the swipe callbacks and Rx adapters, relies on an unclear single-argument function type with a method `j` rather than Kotlin's standard `Function1`. As a result, these pieces cannot work cleanly with ordinary Kotlin lambdas. They should all share the standard function interface.

Today `z_2` implements `r5.l_2<Resources, Boolean>`. Its method `j` reports whether the resources' configuration has `UI_MODE_NIGHT_MASK` equal to `UI_MODE_NIGHT_YES`. `BaseActivity` stores this in an `r5.l_2` variable, passes it to `A_2`, and calls `j` on the decor view's resources once for the status bar and once for the navigation bar. `r5.l_2` appears to be a one-argument function type, but its name is unclear. Elsewhere `ActionHandler` already calls `invoke` on it, so the calls do not even agree on a method name. Moving to `kotlin.jvm.functions.Function1` with `invoke` makes all of them use one well-known contract. Keeping a local wrapper would just keep the confusion.

The night-mode logic stays as it is. Only the interface and the method name change. Every caller has to move together: `BaseActivity`, `SwipeFlagsCallback`, `SwipeMoveCallback`, `FunctionAdapter`, `BillingCallback` and `ActionHandler`. `A_2`'s constructor parameter probably needs the same change, and I still need to check that. A test should confirm that `z_2.z.invoke` returns true for a night-mode configuration and false otherwise.